Submitting an offline exam creates a fresh Volley request queue every time, and that queue is never shut down. Its worker threads stay alive long after the single request finishes. Each submission should release those resources once the server replies or the call fails.

Right now the submit path calls Volley.newRequestQueue(this), posts one StringRequest to quiz.php, and then keeps no handle on the queue. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Every submission therefore leaks a set of threads, and probably keeps the activity context alive through the queue. The same pattern appears in the assignment submit, Excel question upload and FCM service code, so I am fixing all of them the same way.

A shared app-wide queue singleton would be cleaner, but it means a broader refactor. Since each of these sites makes exactly one request, calling requestQueue.stop() inside both the success and error callbacks ends the queue's life once its only request settles. I stop it in each lambda before the parsing and UI work, so a JSON exception cannot skip it. Stop only quits the dispatchers and does not undo the delivered callback, so the visibility toggles and Toasts still run. A test should submit repeatedly and check that thread count does not grow, on both the success and error paths.